The delayed transformation step in Transformatio7Procedure can crash when there is no PhoenixglowanimationEntity within the queried area around the player's position 20 ticks later. The step should simply do nothing when none is nearby, instead of throwing an error and breaking the transformation.

The work queued through IlliasaddonMod.queueServerWork with a delay of 20 ticks queries world.m_6443_ for PhoenixglowanimationEntity in a box from AABB.m_165882_ around (x, y, z). It sorts the results by distance using the compareDistOf comparator and acts on the first entry. If the entity has despawned or moved away by then, the list is empty. Taking the first element then probably fails, since no null check guards that step, and the task throws on the server.

The smallest fix is to first check that the same query is non-empty, joined with && in front of the existing condition, so that the sorted lookup never runs on an empty list. The query then runs twice. That costs some work but keeps the generated structure as it is, rather than storing the list in a local. If other sorted lookups later in this lambda rely on the same entity, they probably need the same guard, and that still needs a look. A test should run the queued task with no such entity in range and confirm that nothing is thrown, and that the normal path still works when one is present.